The overview screen (OverviewActivity) no longer builds against the helper types it relies on. The generic Rx function wrapper now needs explicit input and output types. The profile-photo result handler is not accepted where each activity-result launcher expects its own callback type. The view-pager lookup does not resolve a concrete view type, and the doors tab's start signal is no longer reachable the way it is referenced. I want this screen to compile again with exactly the same behaviour: taking or picking a profile photo, editing the profile, and starting the doors tab must keep working unchanged.

OverviewActivity registers two activity-result launchers. Both pass a ProfilePhotoResultHandler, with mode 0 for TakePicture and mode 1 for GetContent. It wires the edit-profile tap through flatMapSingle with a LambdaFunction built around OverviewActionHandler mode 2. It looks up the view pager with an untyped findViewById, and it pushes Unit into doorsTabViewModel.onStart. The compile failures come from how the surrounding types now look. LambdaFunction has become generic in T and R, and in this call Kotlin cannot infer them from flatMapSingle. ProfilePhotoResultHandler is probably not typed as the ActivityResultCallback each contract needs: Boolean for TakePicture and Uri? for GetContent. The onStart relay is probably only reachable through its getter from Kotlin here.

I keep the handlers as they are and state the types at each call site. Rewriting ProfilePhotoResultHandler or OverviewActionHandler into per-contract classes would spread the change into files that other screens probably share. So the launchers cast the handler to ActivityResultCallback<Boolean> and ActivityResultCallback<Uri?>, which needs the Uri and ActivityResultCallback imports. The edit-profile mapping names its types as LambdaFunction<Unit, Single<UserProfile>>, which needs the Single import. The view pager is fetched as findViewById<ViewPager>(...)!!, so a missing view fails at once instead of carrying a null forward. The doors tab is started through getOnStart().accept(Unit).

The casts are unchecked, so they hold only if the handler really copes with a Boolean for mode 0 and a nullable Uri for mode 1. I need to check that inside ProfilePhotoResultHandler, especially the null Uri that comes back when the user cancels the picker. The same applies to the lambda behind OverviewActionHandler mode 2. It must return a non-null Single<UserProfile>, because the new apply casts the result to R & Any. A null there would now fail at runtime rather than at compile time.

A test should pin down three things. A cancelled picture and a cancelled content pick both reach the handler without a crash. The edit-profile tap still emits a UserProfile into the doOnEach consumer. Starting the activity still triggers the doors tab's onStart emission once.